The tutorial-result screen decides what to show and where to go next by comparing the player's help mode against bare numbers. Four means the first-run state, five means the tutorial is finished or switched off, and values below four are the tutorial levels. Nothing in the code says which is which, so readers rely on comments, and a typo would go unnoticed. The same numbers are repeated across several screens and the player data. I want these states referred to by meaningful names everywhere they are checked, with behaviour and saved data unchanged.

Today `WinTutorialManager` reads `main.data.help_mode` in five places. In the click handler, a skipped tutorial sets it to 5 and saves, and a value of 5 sends the player to the menu. In drawing, 4 shows string 120 and anything below 4 shows `120 + help_mode`. The headline is string 117 for 4 and 129 for 5. The coin-texture setup picks textures and clickability from 4, 5 or `is_success`, and the method that sets `skip_tutorial` picks textures from 4 or `is_success`. Every one of these is a literal, and the only hints about meaning are comments such as "help_mode 0 and 4 both show string 120".

The problem is readability and consistency, not a bug. The same values are checked in `WinCompanyIntro.Anim_VIS`, in `SeqWay` (5 decides whether the level reader point is updated and whether the origin block is seeded), and in `WinGame`'s level switch, where 0 to 3 select the Help_Level files and 5 is the endless case. `PlayerData` also initialises `help_mode` to `0b100`. I will give these values names in the shared `C` class: `HELP_MODE_LEVEL_1` to `HELP_MODE_LEVEL_4`, `HELP_MODE_FIRST_RUN` and `HELP_MODE_OFF`. Then I will use those names at every check, including in this screen.

I considered an enum, but it does not fit well. `help_mode` is a byte, and the `PlayerData` comment says it is packed into 3 bits of a saved short, so it must stay within 0..7. This screen also does arithmetic with it (`120 + help_mode`), and `WinGame` switches on it with case labels. Those labels need compile-time constants, so the names have to be `static final` byte-compatible primitives with the exact old values. `FIRST_RUN` must be 4, `OFF` must be 5 and the levels must be 0 to 3. Any other values would change which strings are drawn and would break compatibility with existing save files.

The ordering is the main edge case. The check `help_mode < HELP_MODE_FIRST_RUN` only works because all tutorial-level values sit below the first-run value. I will keep that as a plain comparison and not spell out the four levels, but the constants need to keep that ordering. The string offset also assumes the levels are exactly 0..3, so the lookup of strings 120 to 123 stays tied to the raw value. The existing comment about 0 and 4 both showing string 120 remains accurate.

The other files change in the same pass. `WinCompanyIntro` gets the first-run name and `SeqWay` gets the off name. `WinGame`'s switch uses the level and off names, and `PlayerData`'s default becomes the first-run name. Those files also pick up other named constants: game states, music states and the `SeqWay` work state from `C`, and `JumpPart.sp_REAl` in place of species 3. That should reduce the number of magic literals in one sweep. Each file needs the `C` import.

A test should confirm that the help-mode constants equal 0, 1, 2, 3, 4 and 5 and fit in 3 bits. It should also check that this screen behaves as before for each value. For help mode 4 that means headline 117 and textures 2/5. For 5 it means headline 129, a non-clickable pressed first coin and navigation to the menu. Skipping should write the off value and save. Values 0 to 3 should show strings 120 to 123 respectively.